In the layout code of SmileSwipeView, three of the guideline views have names like guideline11, guideline12 and guideline13. The names say nothing about which guideline is which, so anyone reading the constraint wiring for the sad and smile containers has to go back to the creation calls to work out which edge each container is attached to. I want these guidelines to have names that describe their role: the lower horizontal bound and the start and end vertical bounds. The layout must come out exactly as it does now. This is a readability cleanup only.

The view builds a set of guidelines through createGuideline and adds each with addView. One horizontal guideline uses guidelineMidRatio and is already called guideline. The other three are guideline11, a horizontal guideline at guidelineEndRatio; guideline12, a vertical guideline at guidelineStartRatio; and guideline13, a vertical guideline at guidelineLateRatio. The sad and smile containers are then connected to them. Both containers sit vertically between guideline's bottom and guideline11's top. The sad container runs from the parent's start edge to guideline12's start. The smile container runs from guideline13's end to the parent's end.

The numeric suffixes carry no meaning, so a line such as connecting BOTTOM to guideline11 cannot be checked without scrolling up to the creation call. I'll rename the three by role. guideline11 becomes lowerGuideline because it is the lower edge of the band. guideline12 becomes startGuideline because it bounds the sad container, which sits on the start side. guideline13 becomes endGuideline because the smile container starts from it toward the end. I'm leaving guideline as it is. It is the only remaining unqualified one, and renaming it would touch more lines than this cleanup needs. The ratio fields guidelineStartRatio and guidelineLateRatio keep their names too. Changing them would reach outside this block, and they may be used elsewhere, which would still need a check.

These are local variables, so the rename stays inside this method. Every use has to change together: the creation, the addView call, and each constraintSet.connect that references the guideline. That covers the two BOTTOM connections, the sad container's END and the smile container's START. Because they are locals, no other file can refer to them, and nothing else needs to change. A missed reference would fail to compile rather than quietly change the layout, which makes this rename low risk.

One subtlety is the rtl value read from AppSettings just after the guidelines are created. The constraints use START and END, which flip under RTL, so "start" and "end" in the new names follow the constraint semantics and not fixed left and right. I'm deliberately keeping that terminology consistent. The connections themselves, the 1:1 dimension ratio and the parent connections made with target id 0 stay exactly as they are.

No behavior changes, so a new test adds little. If there are layout or screenshot tests for this view, they should still pass in both LTR and RTL. They would confirm that the sad container stays square between the mid and lower guidelines on the start side and the smile container stays on the end side.